The push notification id 6402 is written out by hand in SystemMsg, which posts the notification, and again in SystemOptimizerActivity, which cancels it. If one copy changes, the cancel silently stops matching the posted notification. The id should be defined once and shared by both.

Right now SystemMsg.showMsgView builds a notification with FLAG_NO_CLEAR and a PendingIntent using request code 200 and FLAG_UPDATE_CURRENT, then posts it with nm.notify(6402, ...). SystemOptimizerActivity cancels it with nm.cancel(6402) in two branches: the "show_push_new" branch and the branch where umengflag is false. Both sides only work because the literal matches. A repeat notify replaces the earlier one only as long as the id stays fixed.

I want one named constant, MyPushAppDialog.NOTI_ID, and I use it for the notify and for both cancels. Putting it there probably fits because that class is the push-app dialog this notification belongs to. I still need to define it there with the value 6402, so nothing changes at runtime. I should also update the comments in both files that mention 6402. A test should check that the id passed to notify equals the id passed to cancel.